The avatar crop screen has no way out. Its layout's toolbar with the back arrow does nothing when tapped. The user can only crop or rotate, or leave with the system back gesture. The arrow should close the crop screen the same way the rest of the flow ends, through the view model, so that leaving from the toolbar is handled like any other exit from the avatar flow.

CropAvatarFragmentBinding2 is a hand-written binding over fragment_crop_avatar. It looks up kropView, rotateLeft, rotateRight and crop with findViewById. In executeBindings it observes the view model's loadingState as LiveData so that crop and the rotate buttons are enabled only when the state says they are ready. The toolbar gets no field at all, so nothing ever attaches a navigation listener to it. The other screens in the profile module wire toolbar.setNavigationOnClickListener in their fragments. This binding already owns the button wiring, so the toolbar belongs here too. I'll add a @NonNull Toolbar field, look it up by R.id.toolbar, and in executeBindings set a navigation listener that calls viewModel.finishFlow(). I still need to check that finishFlow exists on CropAvatarViewModel or add it there.

I'll guard the listener on viewModel being non-null only, not on the lifecycle owner as well. Clicks don't depend on observing anything, and the arrow should work even before an owner is set. executeBindings can run more than once, and each run replaces the previous listener rather than stacking them, so rebinding is harmless. I'll also update the class comment to mention the arrow. A Robolectric test should show the crop screen, trigger the toolbar's navigation click, and assert that finishFlow was reached. It should also confirm that the crop and rotate enabling still follows loadingState.